The to-do and done list screens tell their document-list requests apart with bare numbers. 0 means "replace the list": first load, pull-down refresh, search, and picking a module from the drawer. 3 means "append the next page". These numbers are typed separately at every call site and in every success and failure handler. That makes the code hard to read and easy to break: a mistyped or drifting value would quietly send a reply to the wrong branch. I want the request kinds to have one shared, named definition. Behaviour must stay exactly the same.

Right now this fragment passes the literal 0 to getDataFromServerByType in several places: the initial load, the search submit, and through getRefreshData(0) on pull-down refresh. It passes the literal 3 to getMoreData from pullUpLoadMore, after pageNum has already been incremented. onSuccess then branches on requestTypeId == 0 to replace the list and requestTypeId == 3 to append. onFail checks requestTypeId == 3 to undo the pageNum increment. The comments have to keep explaining what "type 0" and "type 3" mean, which shows the numbers carry no meaning of their own.

The real issue is that the meaning of these ids lives in GetDocListModel and its callers, yet each fragment hard-codes it. The to-do fragment and both done-list fragments repeat the same 0/3 protocol independently, and the drawer and banner handlers repeat it again. If one site drifts, a search reply could land in the append branch, or a failed load-more could leave pageNum too high. I plan to define named constants on GetDocListModel, TYPE_GET_ZERO_LIST and TYPE_GET_MORE_LISTDATA, and reference them everywhere. Putting them on the model ties the ids to the class that sends them back through IBaseCallback. An enum would be tidier, but the callback signature takes an int requestTypeId, and changing that interface would spread much further than this cleanup needs.

The constants must keep the values 0 and 3. Any other code that still compares against the raw numbers would otherwise stop matching. For the same reason I should look for remaining literal uses in other callers of GetDocListModel or IBaseCallback before calling the change complete. getRefreshData and getMoreData take the id as a plain int parameter and probably pass it straight through. Their signatures stay as they are, and only the arguments become named.

Edge cases stay as they are today. The onFail decrement still applies only to the load-more id, so a failed refresh or search leaves pageNum alone. The null-result handling inside each branch is untouched. The retry placeholder still reloads the first page. The search path still resets isHasMore and starts from record 0 with the replace id, so search results replace the list and paging restarts.

A test should check two things. First, each entry point (initial load, refresh, search, drawer selection, pull-up) sends the id that onSuccess routes to the intended branch. Second, onFail with the load-more id decrements pageNum while other ids do not. A simple assertion that the two constants equal 0 and 3 would guard against someone renumbering them without updating whatever still relies on the old values.